Choosing a city that has no districts in the address area picker crashes the app or fails instead of accepting the choice, so users cannot save an address in such a city. Picking such a city should work: the area text should show the province and city, and the district should be left empty.

In the options-select callback, the address text, mSelectDistrictId and mSelectedDistrictName are all read from mAllRegionNames or mAllRegionIds, using options1, option2 and then options3. When the selected city has no districts, its inner list is empty, so get(options3) throws an index-out-of-bounds error. I guard each of the three lookups with a size() < 1 check and use an empty string in place of the district. I don't clamp options3 or skip the selection, because the province and city are still valid and should be saved. With this change the text reads "province city " with a trailing space, and the test trims it.

The same pattern appears in the other AddressSelectPresenter that has the twoLevel flag, so it needs the same guard. A UI test should add a city with no districts, pick it through the picker, submit, and check that the field reads "广东 东莞" after trimming.